The empty-state message field shared by the list fragments is called noRidesMsg. That name is a leftover from some other domain and tells a reader nothing in an app about team members, KPIs and score history. The field should carry a name that says what it holds: the text shown when a list has no data. User-visible behaviour must not change: each screen still shows the same message at the same moments.

Today UserManagementFragment sets noRidesMsg to the NoMembers string in three places: in onCreateView before putting it on the noData TextView, in the receiver that rebuilds the member list, and in onErrorOccured before it calls checkNoData. The field itself is probably declared in ListBaseFragment, which these fragments extend. KPIRelatedMembersFragment does not extend it and declares its own protected noRidesMsg. Nothing is broken. The name just misdescribes what the field holds, which makes checkNoData and the fragments around it harder to follow.

I'll rename it to noDataMsg. That matches the noData view it fills and the checkNoData method that reads it. The rename has to cover every fragment at once, including KPIManagementFragment, MemberOtherKPISFragment, EnterKPIScoreFragment, MyGaugeKPISFragment and PagerTreeFragment, whose javadoc also names the field. Otherwise the code won't compile. I need to search the project for any other reference, such as the base class declaration or its own checkNoData. No string values change, so no test asserts anything new. A build plus a quick look at an empty members list, which should still show NoMembers, is enough.